Every screen test that talks to the fake backend has to start it and close it by hand, wrapping the whole test body in a try block. This puts every test one level deeper and repeats the same setup in each test method across many test classes. It is also easy to forget in a new test. I want the fake backend to be ready in each test that needs it and shut down afterwards, also when an assertion fails, with no per-test boilerplate. The tests should keep checking the same things: routed answers, recorded requests and screen state.

Right now each test method in these classes opens with `try (Backend backend = Backend.start())` and runs its whole body inside that block. So the fake server starts at the top of the test and is closed when the block exits. In the offers test class all four tests do this. Some tests call `backend.answer(...)` for "sprint/CustomerOfferList" before opening the activity. The PDF test sets no answer and relies on whatever the backend returns by default. The same pattern repeats in the Axapta invoice tests, the installer order tests and the notification tests, and probably in more classes.

The code works, but the lifecycle is spread across every method. Each test carries an extra indentation level, and the start/close pair is copied dozens of times. A new test that skips the try block would run without a backend, or leave one open. The lifecycle does not depend on the test; it is the same for every method in the class. That means it belongs to the class, not to each test body.

I'll make `Backend` usable as a JUnit rule and give each test class a `@Rule public final Backend backend = new Backend();` field. JUnit creates a fresh instance of the test class for each method. So each test still gets its own backend, with its own routes and recorded requests, the same isolation the try block gave. Exceptions thrown by the test still reach the rule's teardown. This keeps the "always closed, even on failure" guarantee. I considered `@Before`/`@After` methods that start and close the server in each class. That still repeats code per class, and the ordering against other `@Before` methods (such as `Session.staff()` in the Axapta test) becomes a question to check. A shared base class would also work, but these classes already run under `RobolectricTestRunner` and some hold their own state like `app`. A rule composes better and keeps each test class on its own.

The key detail is ordering. A rule's setup runs before the `@Before` methods, so the server should already be up when `logIn()` or `setUp()` runs. That matters if any of them read the backend's address or configure the app to point at it. I still need to check what `Backend.start()` does today, probably starting a MockWebServer and pointing the app's base URLs at it. The rule's before-hook has to do the same, and its after-hook has to do what `close()` did. I also need to decide whether `Backend.start()` stays for any caller that still uses it, or goes away once nothing calls it.

Besides the `Backend` class itself, every test class that used the try pattern needs the same conversion: add the `org.junit.Rule` import and the field, then drop the try block and re-indent the body. Helpers that take the backend as a parameter, like `open(backend, bell)` in the notification test, can keep their signatures and receive the field. The test bodies otherwise stay as they are: the same `answer` calls, the same `requestsTo(...)` checks on multipart or SOAP bodies, and the same `Wait.until` polling.

What the tests should pin down does not change. The offers tests still show that the offer ending today gets a visible Buy Now button and lands one "BRK-2201" row in the cart. The general offer opens its PDF in the viewer, the search for "clutch" narrows the list to one offer, and an empty list shows "No Offers Listing". If they all pass under the rule, and the recorded requests still start empty in each test, the rule gives the same per-test isolation as before.